In the MPaiement screen, the menu action that shows paid invoices parses the portfolio URL with Uri.parse and then throws the result away. That leftover call and the now-unused import clutter the code. Remove them without changing how the paid-invoices screen is opened.

In MPaiement, the menu handler reads portefeuille.getUrl() and falls back to an empty string when it is null. It puts that value into bundlePayer under the key "url" and passes the bundle to Utile.showContenuFacturesPayeesWhithBundle. Between those two steps it calls Uri.parse on the same expression and discards the result. Uri.parse on a string has no effect the rest of this handler relies on, and nothing downstream reads a Uri from it. The call is dead code, probably left behind from an earlier approach that opened the URL directly.

I could keep the parse and pass the Uri along, but the receiving side works from the bundled string, so dropping the call is the simpler and correct cleanup. Once it is gone, android.net.Uri is unused in this file, so its import goes too. The null handling stays the same, because the bundle still gets "" when the URL is null. A check should confirm that the paid-invoices screen still receives the same "url" value, including the empty-string case.